The Settings screen shows wrong labels. The app version "1.0.7" appears in the purchase field. The mobile-data status ("enabled" or "disabled") is written into the version field and overwrites it. The rate-us icon does not respond to taps. The saved list of completed downloads also keeps entries whose video files no longer exist on disk, so other screens show stale downloads. Each label should show its own value, the rate-us icon should open the rating dialog, and records for missing files should be dropped from the stored list.

In `onCreate` the activity sets `settingDatabinding.tvPurchase.text` to "1.0.7". It then writes the mobile-data state into `tvVersion`, choosing `R.string.enabled` or `R.string.disabled` from `isMobileDataEnabled`. So the version lands in the purchase slot, and the version slot holds the data setting. The fix is to send the version to `tvVersion` and the data state to `tvMobileData`. Only the targets change; the text and the conditions stay as they are.

The rate-us icon has the same kind of mismatch. The click wiring registers `ivForward3`, but `onClick` reacts to `R.id.iv_rateUS`. I'll register `ivRateUs` instead. I still need to check that this binding's view id resolves to the `iv_rateUS` case in the `when`. If the ids differ only in case, the tap will still fall through to `else`. The call becomes `showRateUsDialog(activity = this)`, because the helper names its parameter `activity`.

The larger need is at the end of the walk over `videos`. When `index == videos.size`, the code only hides `mProgressBar` on the main dispatcher. `completedVideos` is never reconciled with the files on disk, so a deleted file leaves a record that is still persisted. At that point I'll remove every entry of `completedVideos.videos` with no file at `File(getExternalFilesPath(this), it.name)`, then call `completedVideos.save(this)`. I put it here, after the whole walk, rather than inside the per-item step. That way the list is filtered and saved once. I also avoid changing the list while the walk may still depend on indexes. An empty list hits `index == videos.size` at index 0, so the cleanup still runs and filters and saves `completedVideos`, which is harmless.

A few edge cases need care. `completedVideos` is `lateinit`, so it must be assigned before this branch runs, or the activity will crash. I need to confirm where it is loaded. The existence check assumes each record's `name` is a plain file name under the external files path. If some records store a full path or sit in another folder, they would be wrongly dropped. The branch probably runs off the main thread, given the explicit `launch(Dispatchers.Main)` for the progress bar. Touching and saving the list there is probably fine, but it should not race with another screen saving the same list.

Other work comes with this. The utility imports move to `app.util.AppUtils.*`. The native banner call goes through `app.ads.NativeBannerLoader.loadNativeBanner` with the same arguments. `DismissDialogListener` is now referenced through `INSTANCE`. Helper classes elsewhere, probably Java listeners, need to reach this activity's state. For that I'm exposing `binding`, `utilsHelper`, `savedVideosList`, and `coroutineScope` and `pendingCount` as `@JvmField`. Other screens are moving to the same `AppUtils` and `PreferencesHelper` packages in step with this.

A test should open Settings with mobile data on and then off. It should check that `tvVersion` reads "1.0.7", that `tvMobileData` shows the matching string, and that `tvPurchase` no longer shows the version. Tapping the rate-us icon should open the rating dialog. For the cleanup, seed the stored completed list with one record whose file exists and one whose file is missing, then let the walk finish. Only the existing record should remain in memory and after reloading the saved list. An empty list should still hide the progress bar without error.